Code across the app checks for a complex (open-jaw, multi-segment) search by comparing `searchParams.type` with the bare number 1. It is only clear what that means from scattered comments. Replace the magic number with a named value so the intent is obvious and consistent everywhere.

In ResultsPresenter, two places check `searchParams.type == 1`, and each has a comment explaining that type 1 means a complex search. The first is `shouldHidePriceCalendarButton`. The second is `showPriceChart`, which shows the complex-search error dialog before it checks the trip class. The same literal appears in SearchingPresenter, SearchingFragment's route drawing, SubscriptionTicketInteractor and SubscriptionsAgenciesInteractor. The only thing tying them together is those comments. I'm comparing against a named constant, `SearchParams.TYPE_OPEN_JAW`, which lives on `SearchParams`. That puts the meaning next to the type field, so I don't need a local constant in each file.

Behaviour must not change. The constant has to equal 1, and every comparison keeps its operator, including the `!=` in SearchingPresenter. Files that don't already import `SearchParams` need the import; SubscriptionsAgenciesInteractor does. The existing comments can probably be trimmed later. A test should confirm that a type-1 search still hides the price calendar button and still triggers the complex-search error. Any other type should still fall through to the trip-class check.